Product search results never show the store's postal code, even though the search answer includes it. Also, when the search answer is malformed, the results screen only reports trouble if no answer came at all. A broken answer ends up saying "No products found" or showing partial results instead of saying search is unavailable. Callers need to know whether the answer was fully read.

Right now RetailigenceManager.parseJSON returns nothing. On a JSONException it prints the stack trace, and any entries already added stay in retailigenceClass. The caller therefore can't tell a clean parse from a partial or failed one. RetailigenceActivity.showResults checks only whether json is null, so malformed text falls through to the count-based messages. Separately, the address block copies state and country with optString but skips "postal", so address.postal is never filled. I'm assuming the address class already has that field, which I should confirm.

I'll make parseJSON return false from the catch and true after the try. I won't clear the vector on failure, because the class comment promises that results accumulate and I don't want to break that. showResults can then derive a parsed flag from "json non-null and parse succeeded" and use it in place of the null check. Tests should cover three cases. Malformed input returns false and keeps earlier entries. Valid input returns true. A location with a postal value ends up with it in address.postal.